The legacy machine-data jobs test covers the frame machine catalog and the gear models, but nothing exercises the track models. A regression could slip through unnoticed. Examples are a track group not reporting itself as a track, or the style dialog letting the style change while the arm is stowed. We want coverage for placing tracks and for changing their style only while deployed, played through the Forge launcher.

The test class plays scripted actions through the Forge launcher and checks what the `show` and `gui` commands print. Today it pins gear behaviour, such as trigger and channel data on a gear at 6 67 4, but not tracks. I want a new case that builds a stack at x 0. It has a programmable block at y 68, two gear extenders at 67 and 66 facing up, and a compact track at 65, plus a second compact track beside it at 1 65 4. After a few ticks, the extender at 0 67 4 should report GearKind:"TRACK". That shows the group recognises itself as a track assembly.

The central rule is that style only changes when deployed. So I open the track's dialog after the first toggle via the extender, while the arm is stowed. I expect the button to read "Style: Compact" and be inactive, and clicking it leaves TrackStyle:0 on the clicked track. Then I toggle again, wait 30 ticks, reopen, click, and check the neighbouring track at 1 65 4 for TrackStyle:1. That pins both the gating and the spread of the style across the whole group, not just the clicked block. I assume the first use stows and the second deploys, so the order of the assertions probably needs checking against the real toggle. I also update the class comment to mention track models.